Image loading goes through several different ImageLoader classes and packages (image, common.cache, core.image), each reached in its own way. Screens like the free-item shop sale fragment should use the same shared loader and image config as the rest of the app, so that loading and caching behave the same everywhere.

Right now this fragment imports ImageConfig and ImageLoader from com.braletia.app.image. It loads the sale background through ImageLoader.instance.loadImage and passes the URL, an empty string, ImageConfig.SHOP_SALE_IMAGES, a FreeItemShopSaleImageCallback, and the MD5 hex of the URL plus ".jpg" as the cache file name. Other screens do the same job through com.braletia.app.common.cache.ImageLoader.load or com.braletia.app.core.image.ImageLoader. So the code has parallel entry points that all do one thing. I am moving every caller onto the loader reached through AppComponent, using its loadDrawable method, and onto common.ImageConfig.

Here I only swap the imports and the single call. The arguments stay the same, so the view tag and the "<hash>.jpg" cache name still match, and the callback can still find the view by its tag. A null result still leaves the current image in place. A few things still need a look: that common.ImageConfig defines SHOP_SALE_IMAGES, that loadDrawable keeps the same parameter order, and that the callback class still compiles against the new callback type. A test should check that a cached hash hits on the first load and that a miss shows the image through the callback.